The generated provider factories, including PreconditionTwoFARemoteRequestsFactory, pass each provided object through z53.j_2.f. That helper has an unclear name and gives no hint of its purpose. Factories should instead use Dagger's standard non-null check for @Provides results, so the code is readable and matches the usual Dagger contract.

Today newInstance takes a Retrofit, builds the requests through UserDataRemoteFactory.Companion.providePreconditionTwoFARemoteRequests, and returns the result of j_2.f. The comment says the requests are rebuilt from a freshly provided Retrofit on each get and that the result "goes through j_2.f". Judging by where it sits, j_2.f probably does the job of Dagger's Preconditions.checkNotNullFromProvides, failing when a provides method returns null. The opaque name hides that. The call pattern is identical across many factories: the other request factories, DefaultClientFactory, TrackingFactory, and the element type and renderer factories. So I'm swapping the import to dagger.internal.Preconditions and calling checkNotNullFromProvides everywhere, with the comments updated to match.

Replacing j_2.f one-for-one keeps the behavior, provided j_2.f really is that null check. I still need to confirm this, since a difference would change what happens on null. Some files use fully qualified names rather than imports, and I keep them that way to stay consistent within each file. Once nothing references z53.j_2, it may become unused. A test should check that a non-null result comes back unchanged and that a null from the provides method throws.